The GraphQL query classes, such as FetchAllTeamMembersQuery, all implement an interface named f9a. That name says nothing about what the classes are, so the code is hard to read and navigate. The interface should have a name that says these are queries, and every query class should refer to it by that name.

FetchAllTeamMembersQuery implements f9a, and so do the other query classes: OtherUserProfileInfoQuery, FetchActiveTrainingPlansQuery, FetchSpinResultQuery, and the Kotlin ones like FetchUserPromotionQuery, which supplies three type arguments. Every one of them provides a() returning the operation id and d() returning the document, so f9a is plainly the query contract. I'm renaming the interface to Query. I'm not adding a new interface beside f9a that forwards to it, because that would leave two names for one concept. This is a rename only, and no behaviour moves.

In this file only the import and the implements clause change. The interface declaration itself has to move to the new name. Every implementer and every call site that mentions f9a also needs updating, in both Java and Kotlin, and I still need to search for the remaining uses. Query is a common name, so I'll check for clashes, such as unqualified uses alongside Apollo's own API. A successful full compile is the main test. An existing test that runs a query through the client should keep passing.